The lazily created feature helper in FeatureManager is typed with the unclear names r_2 and u_2.a. The same pattern appears across many classes. Readers should be able to see at a glance that this is a standard Kotlin lazy value without first tracing what those odd helpers do.

Right now FeatureManager declares featureHelper as a static r_2 and fills it in the static initializer with u_2.a(FeatureHelperProvider.INSTANCE). Callers elsewhere probably treat it as a lazy holder and read it through getValue. The unclear names hide that, and the same pair shows up in many other classes, including TmpDraftMusicPaths, SocialHoldout, AppStateManager and BridgeModuleRegistry. I want to swap them for kotlin.Lazy and LazyKt.lazy everywhere at once. That way no file still needs the old aliases, and each field's type matches the helper that builds it.

In this file the only needs are the two imports, the field type and the one initializer call. FeatureHelperProvider.INSTANCE has to be usable as the lazy initializer, which I assume is already true for u_2.a, but it still needs a look. The order of the static block stays as it is. Any code that reads featureHelper and casts the result from getValue should still compile once the field type changes, and a build across the project is the main check. A test could confirm that the helper is created only on first access and that repeated access returns the same instance.